The host/presenter type that pages, holders, presenters and message helpers receive is still named `FragmentHost`, but it is being renamed to `BaseDialogView`. Every constructor and method that accepts the host needs to take the new type so the codebase compiles and reads consistently.

`CheckinPage` has two constructors. The normal one inflates `activity_checkin`. The dialog one reuses `dialog.getView()` as `rootView` and gets its inflater from `baseActivity.getBaseActivity()`. Both take a `FragmentHost` and pass it to `BaseFragment2`. The same parameter type appears across the module: `LiveTabFragment`, `SearchPage`, `LiveShowDc`, `NewsItemDC`, the static helpers in `LiveMessageSender`, `LiveNoticeHolder`, `BaseViewPresenter`, `WithdrawPresenter` and `ShareItemBuilder`. Since the host type now goes by `BaseDialogView`, each of these signatures has to change together, or calls into `BaseFragment2` and the holder base classes will probably stop type-checking.

I'm making it a plain rename rather than a wrapper or a type alias, so the bodies stay as they are except for the typed local `host` in `LiveShowDc`. The code still calls `getBaseActivity()`, `showHint`, `activity` and `context` on the host. I still need to check that `BaseDialogView` exposes all of these. Imports need updating wherever the package import is explicit, as in the Kotlin file. The check that matters is a full build. There should be no behaviour change.